The onboarding walkthrough screen still relies on its own scattered helpers for finding views, showing and hiding the page layouts, its base activity, and starting a layout transition. Several of these have unclear names, and they differ from what the main screen and the template adapter use for the same jobs. Page images go through a hard-to-read Glide chain that forces a screen-sized override. I want the screen on the app's shared helpers and Glide's ordinary public API, with a cross-fade when the image changes. The three pages must look and behave as they do now.

Today the walkthrough screen builds its binding by hand. It looks up btnStart, firstLayout, mainImg, secondLayout and thirdLayout one at a time through ViewFinder.findChildViewById, and the first missing view falls through to an exception that names that view's id. showPage then loads pageImages[page] into mainImg and, on API 23 and above, starts a transition on the container. After that it shows one of the three LinearLayouts and hides the other two through ViewAnim. The image request is hard to follow. It uses classes named m_2, b_2 and com.bumptech.glide.a_2, and a method chain of A, d and n whose meaning is unclear. It also sets a SizeHolder built from DisplaySize so the image is sized to the screen, and picks a cache setting called Strategy.STANDARD. The transition call goes through y_2.a, which is just as opaque.

The main screen and TemplateAdapter are moving to one shared child-view lookup and the app.views ViewUtils show/hide pair, and MainActivity already extends app.base.BaseActivity. The walkthrough should use the same pieces, so one lookup routine and one visibility helper serve the whole app. Each lookup call becomes ViewLookup.findChildView. That routine checks the root's children and their subtrees but skips the root itself. That is fine here, because every id looked up is a descendant of the root ConstraintLayout, and the root is taken by casting inflate directly. The nested null checks and the missing-view exception stay as they are.

For the image I want Glide's named API: Glide.with(this).load(pageImages[page]) as a RequestBuilder<Drawable>, then a DrawableTransitionOptions built from a default DrawableCrossFadeFactory, then DiskCacheStrategy.AUTOMATIC, and finally into(mainImg). I am dropping the screen-size override rather than moving it to override(width, height). mainImg is a view Glide can measure, so letting Glide size the image to the view is the normal path and removes the dependence on DisplaySize and SizeHolder. The cross-fade is a deliberate visual addition, so that page changes fade instead of snapping. AUTOMATIC is Glide's default-style disk strategy. I can't read from the code what STANDARD mapped to, so I should check that local drawable resources still cache sensibly. The transition call becomes TransitionManager.beginDelayedTransition(viewGroup, null). Passing null falls back to the default transition, and the SDK_INT >= 23 guard stays as it is.

Edge cases: the page branching does not change. Page 0 shows firstLayout, page 1 shows secondLayout, and any other value shows thirdLayout. If binding is null, a_2.O("binding") is still reached. ScreenBinding exposes its fields as plain View, so the casts to LinearLayout and AppCompatImageView stay. The comment about screen width and height has to be rewritten to describe the cross-fade. The imports for ViewAnim, ViewFinder, DisplaySize, SizeHolder, Strategy and y_2 all go away, and the d_2 import stays.

Other things to update: the ViewLookup class, its callers in MainActivity and TemplateAdapter, and the move of ProductIds into app.common belong to the same effort. Any remaining users of ViewFinder or ViewAnim elsewhere probably need a look before those helpers can be removed.

A test should check that showPage(0), showPage(1) and showPage(2) each leave exactly one of the three layouts visible, and that mainImg gets a load request for the matching image. It should also confirm that inflating a layout without btnStart, or without any of the other required views, still throws with that view's id, and that nothing calls beginDelayedTransition below API 23.